In the file service, the macOS temp directory is built by concatenating "/tmp" with "/" for no reason. The URL variable in the symbols download method is named pegDataUrl, which misleads readers about what is fetched. These should be tidied so the code reads clearly.

Right now the constructor sets TEMP_DIR to "/tmp" + "/" when os.name starts with "mac". That yields the same string as a plain literal, so writing "/tmp/" directly changes nothing at runtime and reads better. The non-mac branch already appends File.separator only when tempDir lacks it, and I leave it as it is. In the method that reads lines from a URL, the local is called pegDataUrl. The method actually downloads a symbols listing, so I rename it to symbolsUrl. Only the name changes. The stream and BufferedReader handling stay exactly as they are.

This is part of a broader readability pass. The same pass renames urlString to pageUrl in JsoupUtils.getPageContent and replaces literal "td" and "font" selectors with constants there. I keep this file's edit purely cosmetic, so existing tests covering TEMP_DIR and the symbols download should pass unchanged. No new test is needed.